Several methods in the SDK's game, template and channel interfaces use parameter names that do not say what the values are. The names also differ between the interfaces and their implementations. Examples are `otherVerify`, `channelExtend`, `fps` and the Zalo share and friend-list calls. Because arguments bind by position, a reader cannot trust the names when wiring calls through. The names should describe the real meaning of each value and match across all layers.

Today `TemplateInterface` declares `otherVerify(result, userId, channelOid)`, `channelExtend(extendsType, extendsInfo)`, `fps(index)`, `ZaloShareFeed(title, link)`, `ZaloCustomShareFeed(title, link, imageLink, caption, description)` and `ZaloGetFriends(newFriend, from, to)`. `AbstractPlugin`, `AbstractChannel`, `GameInterface`, `GameBridge` and `GameImpl` each use their own names for the same slots. For example, `fps` is `fpsIndex` in one layer and `userNum` in another. `channelExtend` is `function`, `type` or `eventName` depending on the layer. `AbstractPlugin` even carries comments explaining that `objectValue` receives the interface's `link`. Those comments exist only because the names disagree.

The cure is to rename the parameters, not to reorder them. Types and positions stay the same, so every binary and source caller keeps working. The third `otherVerify` argument becomes `cyToken`. `channelExtend` takes `channelId` and `json`. `fps` takes `fps`. The Zalo calls take `link`, `message`, `imageUrl` and `title`. `ZaloGetFriends` takes `isUsedApp`, `startIndex` and `friendCount`. The Javadoc on `ZaloGetFriends` should say this too, and the positional-binding comments can go. The same names need to go into `AbstractPlugin`, `AbstractChannel`, `GameInterface`, `GameBridge` and `GameImpl`, and the other channel implementations still need a look. A test should confirm that the dispatcher receives each value in its original position.